The more-games loader has its three feed addresses, a primary and two backups, typed out again in every method that fetches data. That covers the country check and each content list. The ads/content loader has the same problem with its own three addresses. Moving a feed means finding and editing many identical strings, and missing one breaks that list without anyone noticing. It also keeps the app from being run against a different source, such as a local host during tests. These addresses should be set once in the app's central configuration, with the fetch and fallback behaviour unchanged.

In boxxGetMoreGamesData every fetch method declares a local url from a string literal. The country check has principal, backup 1 and backup 2 variants, and ContentListGeneral and ContentList1 through ContentList4 each have the same three. All of them point at one of the same three feed addresses. The documented order is primary, then backup 1, then backup 2, then primary again on failure. Each method calls getCountriesData or getDataList with its url and chains to the next source in its callback. That makes eighteen copies of three strings. boxxGetHostingData has the same pattern for the ads/content JSON in loadJsonDataPrincipal, loadJsonDataBackup1 and loadJsonDataBackup2.

The real problem is that the addresses are scattered. Changing a feed means editing every copy. One stale copy is hard to spot, because the fallback chain quietly moves on to the next source. The app also can't be pointed anywhere else as a whole. That matters now because a Robolectric host is coming in that starts the app fresh and serves data through ContentHost. Probably that harness needs the feeds to resolve to something it controls, and that only works if there is one place to change them.

boxxConfig is the natural home. It is already the app's shared configuration, and it already holds adsData, which the ad networks read and the test host resets. I'll add More_Games_Json_Data_URL_Principal, _Backup1 and _Backup2 there, plus Content_Json_Data_URL_Principal, _Backup1 and _Backup2 for the hosting loader. Each fetch method then reads its url from those fields. One alternative is a shared private constant in each loader class. That would remove the duplication but still keep the addresses away from the rest of the app's settings. Another is to fold the three near-identical methods per list into one parameterised loop, which the code's shape invites. I'm leaving that out on purpose. It changes control flow and callback chaining, and this change should only move where the strings live.

I need to decide how the fields are declared. If they are compile-time static final String constants, javac inlines the values into each use, so changing them at runtime, for example by reflection from a test, would do nothing. If the harness needs to redirect them, they probably have to be plain static fields, or initialised in a way that isn't a compile-time constant. I need to check how ContentHost actually intercepts requests before settling this. Either way, each method should read the field when it runs rather than caching it in a member, so a value set before the fetch starts is the one used.

Behaviour must stay exactly the same. The order stays primary, backup 1, backup 2, then back to primary. The list keys ContentListGeneral and ContentList1 through ContentList4 stay as they are. The more-games feeds and the content feeds stay separate sets, and I must not mix them up across the two classes. Each backup method has to be wired to the field with the matching suffix. A swap would still compile and would only show up when the primary fails. The new boxxConfig import is the only other edit in the more-games file.

A test should start the app through AppHost with served data and check that the more-games lists and country data load from the configured primary. It should also make the primary unavailable and confirm the data still arrives through backup 1, and then backup 2 when backup 1 is also down. That pins the failover order to the configured values rather than to any literal. A matching check for the content loader should cover its three sources.